When a video is played back by uuid, the scaling of the preview is computed from the metadata of whichever file was recorded last, not from the file actually being played. Playing back an older recording, or any clip other than the most recent one, can therefore come out with the wrong size or rotation. The metadata retrievers used during playback and in the stop notification are also never released, and neither is the Surface handed to the player. Playback should size itself from the file it plays, and these native resources should be freed once they are no longer needed.

Right now the playback path resolves the uuid through getOutputFilePath and passes the result straight to mediaPlayer.setDataSource. Later, when it adjusts the TextureView transform, it builds a MediaMetadataRetriever and points it at outputPath. The comment there even admits this: metadata comes from the last recorded file, not from the uuid given to setDataSource. outputPath is written by StartRecordingAction, so it only matches the played file when the clip being played is also the one just recorded. For anything else, the rotation, width and height read from it are wrong, and so is the matrix built by CameraHelper.getTextureTransform.

The fix is to compute the path once into a final local, dataPath, and use it for both the player and the retriever inside the callback. Calling getOutputFilePath a second time inside the callback would also work, but it repeats the work and would move the possible IllegalArgumentException out of the surrounding catch that reports a playback failure. With that, outputPath is only read by notifyRecordingStop, so its comment needs updating to match.

On resources, neither retriever is ever released: not the one used for sizing, and not the one in the stop notification that reads METADATA_KEY_DURATION. I'll add a small helper that calls release and swallows and prints any exception, because release can throw on some devices and a failed cleanup should not break playback or the stop callback. In the sizing path I release after the try/catch that reads the metadata, so a failed read does not skip cleanup. The retriever.setDataSource call itself sits before that try, so if it throws, the release is still skipped, and that needs a look. In the stop path I release right after extracting the duration, before parsing it. The Surface wrapped around the SurfaceTexture can be released immediately after setSurface, since the player keeps its own reference.

A test should play back a uuid other than the most recent recording and check that the transform reflects that file's rotation and dimensions. It should also confirm that playback of the last recording still scales as before, and that the duration is still reported in the stop notification.